When the app finds a charge already running, the running page must follow the gun that charge uses, not a port left from an earlier scan or none. Stopping a charge should also give back its order number, so settlement can start from it.

In CheckChargingInfoManager, the branch that finds a running charge reuses the record id. It saves the record id and the charger serial number, then reports CHARING. It never saves the port from jobj, so the running page reads whatever chargePort was stored earlier. That can be wrong, because the scan and input screens are also changing to clear the stored port when no gun is given. I plan to put jobj's "chargeport" under "chargePort" in the chargestatus store at the point where the serial is saved. That store and key probably match what the running page reads, but I still need to check.

stopCharging passes null as the first argument to HttpRslt. I plan to pass "orderno", which is probably the response field that gets extracted. I should check how HttpRslt uses that argument.

A test should start a charge on gun 1 from outside the app, then tap scan. It should see the running page with 停止充电 still watching gun 1. It should also confirm that the orderno from setEndCharging is the one shown on the settlement page.